Every binding class registers its included layouts through a call named only `a`, which passes slots, layout resources and layout names without saying what each argument is. This is easy to misorder when someone edits the include lists. The call should read clearly and take its arguments in a consistent order at every call site.

Right now `includes.a(1, slots, layoutIds, includeLayoutsList)` registers the nine included layouts inside view 1. It has an unclear name and takes the layout names last, after two int arrays. The comment above it warns that the names, slots and ids are matched by position, so anyone reading the call has to remember which int array is which. I'm switching to `setIncludes(index, layouts, indexes, layoutIds)`, with the string array of layout names second. Renaming alone would leave the argument order awkward, and putting the names first is the order the other binding classes are moving to as well.

That call has to change in every binding that uses it: the player controls, map, list screen and section bindings, and the rest. Otherwise it won't compile. The slot numbers 3 to 11, the layout resources and their order stay exactly as they are. A test should check that each include slot still inflates the expected layout, since a swapped array would fail silently at runtime.